The activities that open with a default date range each build their start and end strings through several single-use locals (nowstring, startDate, startString) before assigning startime and endtime. I want that setup collapsed so the default range reads directly. The displayed range must stay exactly as it is now.

In FinanceSettlementActivity the init code takes nowDate and formats it into nowstring. It copies nowDate into a Calendar and steps it back one month, pulls that out as startDate, formats it into startString, and only then assigns startime and endtime. The intermediates are used once each and add noise around what is really just two assignments. The same shape repeats in OrderManageActivity, ExpandUserActivity and ExpandOrderActivity, which use a six-day offset, so I want to tidy them together. Other similar screens probably need a look too.

I will assign startime from dateFormat.format(calendar.getTime()) and endtime from dateFormat.format(nowDate). This keeps nowDate and the Calendar, because the offset comment and the month clamping depend on them. Behaviour must not change: the same Date is formatted with the same dateFormat, and the TextViews are set afterward exactly as before. A test should check that, for a fixed "now", startime is one month earlier and endtime is today, and it should include a month-end date where Calendar clamps the day.